The Gson type adapters in the location code wrap every nested read in an explicit cast, such as (StatusCheck) or (Long), although the adapter lookup already returns the right type. I want these redundant casts gone so the adapters read cleanly, with no change to behaviour.

In LocationSettingsResultTypeAdapter, the reads of checkLocationSettingsResp.locationSettingsStates and statusCheck cast the result of gson2.getAdapter(X.class).read(jsonReader) back to X. The other adapters do the same, including the Boolean and Long reads, some of which are unboxed with longValue(). Gson's getAdapter(Class<T>) returns TypeAdapter<T>, so read already gives back T and each cast only adds noise. My fix is to drop the casts and leave the statements as they are. I considered caching the adapters in fields, but that changes behaviour, and this should be a cleanup only.

Edge cases: a JSON null still goes to the existing branches that set the field to null or call nextNull, so the paths that unbox with longValue() meet a Long exactly as before. The same cleanup is needed in every sibling adapter. Existing round-trip tests for these types should still pass, including the null-token cases.